The social login and reset-password callbacks still depend on Lombok to generate their constructors. We want them to build without the annotation processor while keeping their behaviour and the way the managers create them the same. This is part of moving the module off Lombok.

Right now `SocialLoginCallback` has `@RequiredArgsConstructor`. Lombok generates a constructor that takes the three final fields `socialLoginManager`, `socialLoginRequest` and `email` in declaration order. `ResetPasswordCallback2` does the same for its single `manager` field. I'm writing those constructors by hand and dropping the Lombok import. The parameters follow the field order exactly, so existing `new SocialLoginCallback(manager, request, email)` calls still compile and bind the same values. I'm not switching to a builder or a factory method, because that would force changes at every call site for no gain.

One difference matters. Lombok's generated constructor is public by default, and I'm making these package-private. The managers that build the callbacks are probably in the same package, but I still need to check every caller, including tests, before narrowing the visibility. The other callbacks that lose Lombok need the same handling. A test should build each callback through its manager and assert that the fields come back as passed. That catches any swapped `String`/request arguments.